On the subscribe list, a failed pull-to-refresh or load-more leaves paging inconsistent. After a failed refresh, the next load-more replaces the visible items or fetches the wrong page. A failed load-more skips a page on retry. Failed requests should keep the shown items, and the next load-more should continue right after them.

Right now `initData` sets `pageindex` to 1 and swaps `alllist` for a new empty list before the request even goes out. If that refresh fails, the adapter still shows the old items, but `alllist` is empty. The next load-more then appends to the empty list and calls `setNewData`, so the earlier pages disappear. `onError` only stops the indicators and never corrects `pageindex`. So after a failed refresh it stays at 1 even though several pages are on screen. After a failed load-more it probably stays advanced, assuming the load-more path increments it before fetching, and the retry skips a page.

I will delay the reset until data actually arrives: `HandlePageData` starts a new list only when `pageindex == 1`. In `onError`, a failed load-more steps `pageindex` back by one. A failed refresh sets it to the number of pages currently shown, the ceiling of `alllist.size()` over `pagesize`, so load-more continues after them. With an empty list that gives 0, and the next page requested would be 1, which starts a fresh list. `onError` now reads `alllist.size()`, so I still need to confirm the field is initialised where it is declared, or the first failure could hit a null. Tests should cover three cases. A failed refresh followed by load-more should keep the items and request the next page. A failed load-more should retry the same page. A successful refresh should replace the list.